Signing in from the login form or the SMS code dialog never finishes on screen. The loading dialog stays up, the sign-in screen stays open after success, and a wrong login shows no message. Every backend answer should close the loading, then close the screen or show the error.

AuthPresenter takes an optional fragment that defaults to null, and @JvmOverloads gives Java a no-argument constructor too. LoginFormFragment and VerifyCodeDialogFragment both build it with no arguments. So `answer` finds `fragment?.activity` null and returns at once: dismissDialogs, finish and the "login_failed" message never run. Passing `this` at both call sites fixes those two. I also want to make the fragment a required, non-null parameter and drop @JvmOverloads. That way any other caller building a presenter with no host stops compiling, rather than failing silently the same way. Other callers probably exist, and the compiler will point me to them.

Building the presenter in a field initializer, before the fragment is attached, is fine. The activity is looked up only when the answer arrives. If the fragment has been detached by then, or its host is not a BaseActivity, `answer` still returns quietly, which I keep. A test should check, for a presenter built from a fragment hosted in a BaseActivity, that an accepted login dismisses the dialogs and finishes the activity. It should also check that a rejected login dismisses the dialogs and shows the failure message.